The cue-bundling code that serializes subtitle cues into a parcel for the sample output is hard to read and review. The helper that packs a cue's custom spans into bundles has a name that says nothing about what it does. Several locals are generic ("arrayList", "obtain", "marshall"). The default window colour is a bare negative integer, and a field is copied into a local of the same name for no reason. I want this code to read clearly and say what it means, while the bundles, the parcel bytes and the sample metadata it writes stay exactly the same.

Today the consumer walks each batch of cues and builds a Bundle per SubtitleCue. When the text is Spanned, it calls a private helper, currently named rebuildCuesUri0, which collects TextMarkSpan, MarkStyleSpan and plain spans into bundles through SpanBundler.bundle. Span types are tagged 1, 2 and 3. The resulting list goes under SubtitleCue.KEY_SPANS only if it is non-empty. The per-cue bundles are then put into an outer bundle, marshalled through a Parcel into a byte array, copied into the writer's ScratchBuffer, and emitted with sampleData and sampleMetadata.

Nothing here is broken in behaviour. The trouble is that the names hide the intent. A helper called rebuildCuesUri0 has nothing to do with URIs, and it returns a list that the caller also stores in a local named rebuildCuesUri0. Two different lists are both called arrayList, one for span bundles and one for cue bundles, in neighbouring methods. The Parcel is called obtain and its bytes marshall, which are just the method names they came from. The window colour written under KEY_WINDOW_COLOR is the literal -16777216, which is 0xFF000000, opaque black. A reader has to work that out. Near the end, the method declares a local track copied from this.track just before passing it to sampleMetadata, which adds a line and nothing else.

The plan is purely renaming plus two small cleanups. The helper becomes bundleSpans and its list becomes spanBundles. The caller's local becomes spans. The outer list becomes cueBundles. The Parcel and its bytes become parcel and data. For the colour I use Color.BLACK, which needs an import of android.graphics.Color. I could define a local constant for the default window colour instead. But the platform constant already names the value exactly, and KEY_WINDOW_COLOR_SET is written as false right beside it, so the meaning of "default black" reads clearly. I drop the track local and let the call read the field directly. This matches the cleanup going into ArrayBackedSet, where copyTo and listView lose their local copies of elements, size and an unused empty-iterator reference.

For edge cases, Color.BLACK must equal -16777216 bit for bit, and it does, so the int stored in the bundle does not change. Dropping the track local only stays correct if nothing between the old declaration point and the call reassigns this.track. Within this method nothing touches it, so reading the field gives the same value. I also need to check that no other local named track exists in that scope, or the compiler would bind to it. The rename of the helper is private, so only its single call site changes. I'll still check for reflective or string-based references, though that is unlikely for a private method.

Everything else stays as is. That includes the span ordering, the type tags, the compress-to-PNG path for bitmaps, the empty-span check, and the timestamp offset logic. The byte layout handed to writer.output is untouched. No callers or other files need changes because of this file.

A test should pin down that output is unchanged. It can feed a batch with a Spanned cue carrying each span kind, plus a bitmap cue, through the handler. Then it should unparcel the emitted sample and assert the KEY_SPANS contents and type tags, and that KEY_WINDOW_COLOR equals Color.BLACK with KEY_WINDOW_COLOR_SET false. It should also check that sampleMetadata receives the configured track and the expected timestamp. A plain non-Spanned cue should produce no KEY_SPANS entry.